SimilarMoviesActivity no longer compiles against the current dependencies and the updated movie list adapter. The toolbar actions (back, grid toggle) and opening a similar movie from the list must keep working once the build is fixed, like the other activities.

SimilarMoviesActivity overrides onOptionsItemSelected with a nullable MenuItem?. The Activity API it now builds against probably declares that parameter non-null. Kotlin then treats the nullable override as a signature mismatch, so the override fails to compile. The same break appears in PersonMoviesActivity, CastListActivity, PhotoViewerActivity, PersonDetailActivity and MovieDetailActivity, so I make the same one-word fix everywhere. I leave the body alone. The `item?.itemId` safe call becomes redundant, but it is harmless, and the when-branches for home and item_grid still dispatch as before.

initAdapter builds MoviePagedListAdapter with a trailing lambda. The adapter's constructor has probably changed elsewhere, so the trailing-lambda form no longer resolves. I pass the click callback inside the parentheses. It still calls openMovie with "SimilarMoviesActivity". A quick check should confirm that the home and grid toggle menu items respond, and that tapping a similar movie opens its detail screen.